The registry's add and clear methods name their parameter walletServlet, even though it holds a WalletServletResource and not a servlet. That misleads anyone reading the registry next to the servlet class. The parameter names should say what the value really is, and behaviour should stay exactly as it is.

In WalletServletResourceRegistry, addWalletServletResource puts the resource into walletServletResources keyed by its tenant, so a second resource with the same tenant replaces the first. clearWalletServletResource removes the entry only when both the tenant and the resource match, because it uses the two-argument remove. Both methods call their argument walletServlet. That is wrong, because WalletServlet is the HttpServlet class that reads these resources. The servlet has a similar naming problem: it stores the User-Agent header in a variable called query, and I'm renaming that to userAgent at the same time.

The fix is a plain rename to walletServletResource inside each method body. The put and the conditional remove stay the same, so the replace-on-same-tenant rule and the match-both-key-and-value rule for clearing do not change. Parameter names are not part of the Java call signature, so no callers need editing. A test only needs to confirm the existing behaviour: a second add for a tenant replaces the first, and clearing with a different instance for that tenant leaves the stored entry in place.